The embed components (Facebook, Instagram, SoundCloud) read their loaded state through a getter-style function call, `isLoaded()`. This is clumsy for Kotlin callers. The load flag should be read and set as a plain property, with the same placeholder and visibility behavior as today.

Today `FacebookViewComponent` calls `facebookComponent.isLoaded()` in three places. It calls it inside `remember` to seed `isViewLoaded`. It calls it in `onPageCommitVisible` to set `.value = true` when the page commits. It calls it in the check that decides whether `EmbedPlaceholder` covers the WebView. The call returns a mutable state holder every time, so it really acts as a property accessor written as a function. The component type is probably being changed to expose `isLoaded` as a property. Every call site then has to drop the parentheses, here and in the Instagram and SoundCloud components. The SoundCloud one also moves from `toHexString(CtTheme.colors.accent)` to an extension-style `toHexString()`, so those helpers probably need a look too.

I keep the semantics identical. The same state object is remembered. A passed-in view still forces the flag to true. The page-commit callback still flips it and makes the view visible. I leave untouched the point that the placeholder check reads the component's state directly rather than the remembered local. A test should pin down two things. The placeholder shows until `onPageCommitVisible` fires. When a view is supplied, the placeholder is skipped.